The app-start harness only opens an activity, prints the texts on its first screen and, when native graphics are available, saves a screenshot. I cannot go any further into a flow from the command line. For example, I cannot check that applying a coupon and then paying actually carries the coupon. I want to pass a short script in the start.steps system property, such as "tap Buy; type SAVE10; tap Apply". Tapping should go by visible text and typing should go into a text field. After each step the harness should print what the screen, dialog or toast shows, so a flow can be checked without writing a dedicated test.

Today `AppStart` builds the activity and prints every text under the decor view via `printTexts`. It then either stops with the "No screenshot" message or renders a PNG. Nothing lets a user act on the screen, so anything behind a click never gets looked at this way. That includes a bottom sheet, a coupon field, or a toast from a server answer. The coupon now riding along on `CustomOrderModel` is exactly such a flow.

I add a step runner called right after the first `printTexts`, before the graphics check, so steps run whether or not a screenshot follows. The script comes from `start.steps`, trimmed and split on semicolons with surrounding whitespace. A step starting with "type " puts the rest into the first shown `EditText`. Any other step is treated as a tap and drops its first four characters, which assumes the "tap " prefix. I keep the grammar that small on purpose: two verbs cover buying, coupons and checkout. A real query language or Espresso-style matchers would be more than a command-line probe needs.

Finding the target is a depth-first walk that skips views that are not shown. It matches a `TextView` whose text equals the step exactly, and it returns the first hit, so duplicate labels resolve to the earliest in tree order. The search root has to be the top window, not the activity. A sheet such as `BottomSheetDialog` is a `Dialog` with its own window, so I take `ShadowDialog.getLatestDialog()` when it is showing and fall back to the activity's decor view otherwise. If nothing matches, I throw an `AssertionError` naming the step, so a wrong script fails loudly instead of silently printing the same screen.

Clicks often start network calls whose callbacks post back to the main looper from other threads. Idling once is not enough, so I alternate `idle()` with a short sleep for a fixed number of rounds before printing. This is a pragmatic bound rather than a real wait-for-condition, because the harness has no idea what a step should produce. Toasts are not part of any window I search, so I record `ShadowToast.shownToastCount()` before each step. If the count grew, I print the latest toast's text. That is how an outcome like "Payment not completed" becomes visible.

The ordering matters. The screenshot code still renders the activity's root captured before the steps, so any screenshot reflects whatever state the activity window is left in. A dialog on top would not be in it, which probably deserves a later look. For tests, I would pin down several behaviours: an empty or missing property runs no steps; a tap on absent text fails with the step in the message; "type" fills the first visible field; and a showing dialog is searched before the activity. The coupon-on-order behaviour itself is already covered by `PaymentSheetTest`, now that it applies SAVE10 before paying.